The JSON adapters' write methods take a writer type named `aof` and call it through the single-letter methods `e()`, `n(...)` and `g()`. That makes serialization code hard to read and review. The writer and its object and field operations should have descriptive names everywhere they are used.

Right now `DigitalLeafletResponsePriceThemeModelJsonAdapter.write` takes an `aof` writer. When the value is non-null it calls `e()`, then `n("main")` with the main adapter, then `n("discount")` with the discount adapter, then `g()`. Otherwise it falls through to `NullValueErrors.throwNullValue()`. From the pattern these are clearly begin-object, field name and end-object. The writer type is the one the reader already mirrors as `JsonReader2`, so I'm naming it `JsonWriter`, with `beginObject`, `name` and `endObject`.

This is a pure rename, so the emitted JSON, the field order and the null handling must stay exactly the same. The rename can't be done locally in one adapter. The writer type and its methods change, so every adapter that overrides `write` must switch its import and calls at the same time. That includes the Store, UndoRewardBody, OpeningHours and PlaceDetail adapters, and probably more elsewhere. Otherwise compilation breaks. A round-trip serialization test of the price theme model should still produce the same "main" and "discount" object.